The shop details font-size preference scales the notes text wrongly. At a setting such as 150%, the notes come out at a different size than intended, and the error depends on screen density. The notes should end up at exactly the chosen percentage of their normal size on every density.

In ShopViewActivity, the notes view takes its current size from getTextSize() and multiplies it by shopDetailsFontPercent / 100f. It then passes the result to setTextSize(float). The single-argument setter reads its value as scaled pixels, but getTextSize() returns raw pixels. So the value is effectively scaled by the density a second time. On mdpi the two units happen to match, which probably hides the bug there. On xhdpi and above the notes come out much larger than the chosen percentage.

The fix is to keep the units consistent by calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value goes back as pixels. I prefer this over converting to sp first, because it needs no DisplayMetrics arithmetic and respects the user's font scale automatically. The test should run at a non-mdpi density such as xhdpi and set the preference to 150. It should then check that the new getTextSize() is 1.5 times the unscaled size, with a small tolerance for rounding.